The QR download panel can be closed, but nothing opens it: no call shows the QR download page in the activity's fragment area with its title set. It also still relies on the old fragment helper. Callers need a single way to open the page so the feature can be reached.

QrDownloadPanel holds the activity, a title view and qrFragment. Its only action is close(), which pops the back stack through FragmentUtil.goBack. The new QrDownloadFragment wires the bar's back icon to panel.close() and fetches the download URL and QR code when its view is created. Nothing puts that fragment on screen, though, so I need a show() method. It sets the title to the nox_qr_download string and places qrFragment into the activity's fragment_root container. Opening the page through the panel keeps the title and the fragment in step, so callers don't have to do both.

FragmentUtil now lives in common.ui.support, where the new fragment gets WebViewUtils. So I switch the import, and close() uses popFragment instead of goBack. I still need to check that showFragment adds the fragment to the back stack. If it doesn't, popFragment would have nothing to pop. A test should confirm that show() sets the title and makes qrFragment visible, and that close() then removes it.